On the special product details screen, the rolling "latest order" notification behaves incorrectly. Its interval table is never fully filled, so the final entry stays at zero. The shown message is also not the one that was scheduled: it often skips the first order or falls back to the default text early. Each server order message should appear in turn.

The random-interval generator loops while i is less than size - 1. So the last slot of randomArray is never assigned and stays at its default, 0. Later the timer code reads randomArray[actinIndex] to add up lastedTaskTime. That zero probably leaves the final notification timed wrongly or never fired. The loop should be bounded by randomArray.length instead, because that is the array actually being written. This also guards against size and the array length ever drifting apart.

The second problem is in the timer callback. The run() body that builds the order text reads actinIndex when it runs. By then actinIndex has already been incremented, and it may have moved further if other ticks came first. So the message picked is off by at least one. That skips orderLists.get(0) and reaches the fallback "北京市" string one step early. I take a final local copy, showIndex, of actinIndex before the increment and use it for both the bounds check against orderListLength and the lookup. A test should check that every entry in randomArray is drawn from random.nextInt(max). It should also check that the nth notification shows orderLists.get(n), and shows the fallback only once n reaches orderListLength.